Pairing can time out at the wrong moment. If pairing is started again, a timer from the earlier attempt can still fire and cancel the new attempt. The timeout callbacks also run on a background thread rather than the main thread where the rest of the Bluetooth state is handled. A timeout should only end the pairing attempt that is still current.

Right now each pairing start creates a new ScheduledThreadPoolExecutor and stores it in pairTimeoutExecutor, but it never shuts down the previous one. When an earlier attempt's 15-second task fires, it calls notifyScanTimeout, stopPairing and disconnectConnecting directly on the executor thread. That races with the main handler and can tear down a newer pairing. I shut down any existing executor before creating a new one. I keep the new one in a final local so the callback can compare it with the field. The task itself does nothing except post to handler. The posted runnable returns early if pairTimeoutExecutor no longer refers to its executor. That identity check still matters after shutdownNow, because a timer may already have posted before it was cancelled.

Other places that clear or shut down pairTimeoutExecutor, such as successful pairing, probably need a look so the check stays consistent. A test should start pairing twice within the window and assert that only the second timeout acts. It should also check that the callbacks run on the handler's looper.